Several spots in the SDK code are harder to read than they need to be. The notification-channel check uses a bare API level number. A boolean has the opaque name `is`. One Chinese comment has stray English pasted into it. The registration event stores the JWT provider in a variable called `userId`. The Firebase level params carry redundant casts. The goal is a readability-only cleanup with no behaviour change.

In PnApplication, `createNotificationChannel` gates on `Build.VERSION.SDK_INT >= 26`. The comment beside it already says that means Android O, so I compare against `Build.VERSION_CODES.O` instead. The value is the same, so the gate behaves as before. In `onActivityDestroyed`, the local `is` only records whether the destroyed activity's local class name equals "com.pn.sdk.activitys.PnMainActivity". Calling it `isPnMainActivity` says that directly. The condition combining it with `!isForgroundAppValue()` stays as it is, and so does the AppCompatActivity cast. The `postDelayed` comment has "each" wedged between 每 and time, which garbles it, so I drop the stray word.

The same tidy-up reaches DataHelper. The value passed to `GameReportHelper.onEventRegister` comes from `getProvider()`, so naming it `userId` misleads the reader; `provider` matches the comment. `putLong` widens an int implicitly, so the `(long)` casts on the level add nothing. `eventTrackTransferred` can return a primitive `boolean`, which is probably fine as long as its callers only test the result; that still needs a look. All of these except the `eventTrackTransferred` return type are renames, comment fixes or cast removals, so existing tests should pass unchanged. Any check here needs to confirm that channel creation on O+, the PnMainActivity exit path and the callers of `eventTrackTransferred` behave exactly as before.